The home page presenter tells its request callbacks apart by bare numbers (1001, 1002, 1003) in its switch. Nothing ties these numbers to the requests that produce them, so a renumbering on the model side would quietly send responses to the wrong branch. The branches should instead refer to the model's named request ids.

Right now the callback switches on requestCode against literal 1001 for the banner, 1002 for the menu and 1003 for the unread message count. The model probably fires these requests with the same numbers. If those values live as named constants on HomePageModel, the presenter is repeating them by hand and can drift out of step. I'll switch on HomePageModel.IMG_BANNER, IMG_MENU and USER_MESSAGENUMBER. Java case labels have to be compile-time constants, so I still need to confirm these are static final ints with the values the model actually sends, and that no two of them share a value. The branch bodies stay as they are: the banner leads into initMenu, the menu into getListData, and the unread count is unboxed with an int cast.

RegisterPresenter has the same pattern with 1000 and 1001, and I'll move it onto RegisterModel's REGISTER_IMGCODE and REGISTERSEND. The home page and register flows share the number 1001, which is one more reason for each presenter to name its own model's id. A test should feed each named id into the callback and check that the matching handler runs, with the same behaviour as before.